The file list screen stops working once it has been paused. Switch away and come back, and the socket stays closed. The listing can no longer refresh, and navigating folders does nothing useful.

When the server cannot be reached at all, the screen is worse than useless. Pressing "Parent folder", or simply pausing the screen, can crash the app. So can a bad reply where the file count should be.

What is wanted: returning to the file list reconnects and shows a fresh listing. With no connection, the screen opens with an empty list, its buttons do nothing harmful, and Back still returns to the main screen.

Today only onCreate connects, and onPause calls disconnect, which closes the socket, sender and receiver. Nothing opens them again, so a resumed FileListActivity is left talking to closed streams. populateList then fails on its reads, and the old list stays on screen. The other failure case is a connect in onCreate that never succeeds. There, sender and the socket are probably still null. goToParentDir then throws a NullPointerException from sender.println, and so does disconnect when onPause runs. populateList can also trip on a missing connection, or on a count line that does not parse as a number. Only IOException is caught there now.

I plan to add onResume and reconnect there with connect(ip, port), followed by populateList. onResume also runs after onCreate and onStart on first launch, so it must not open a second socket. I will limit it to the case where mysocket exists and isClosed(), which is exactly the state onPause leaves behind. A screen whose first connect failed has no socket, so onResume skips it and the screen stays empty. The connection-less paths get the same style the file already uses: log and carry on. goToParentDir catches the NullPointerException around the send and still calls populateList. populateList also catches NullPointerException and NumberFormatException, so the previous adapter is kept. disconnect catches the NullPointerException.

Tests should cover three things. First, a file list that goes through pause then resume still shows the root folder and can navigate. Second, a list built against a port with nothing listening survives setup, pause and a "Parent folder" click, and "Back" still finishes it. Third, an empty folder gives an adapter with a count of 0.